The message classes import the same protocol support types from several different packages. This file uses codec and text; others use protocol, message, proto, output or format. The classes should all depend on one consistent home for these types, so builds and maintenance stop depending on scattered duplicates.

This autocomplete request class, id 670, currently takes ExtensionRegistry, Message, MessageUtil, Reader and RequiredFieldException from codec, DumpContext from dump, and Writer from text. Sibling message and api classes take the same-named types from protocol, message or proto, and take Writer from text, output or format. The types share names but live in different packages, so they are probably separate copies that cannot be used in place of one another. I want every class to resolve them from app.protocol. Aliasing or adding adapters would only hide the split, so I am changing the imports instead. The package and all other imports stay as they are: ConsumerDispatcher2, Renderer, the androidx imports, java.io and java.util.

DumpContext moves to app.protocol, but DumpField stays in dump in the files that use it. I still need to check that app.protocol provides all seven types with the members this class calls. The old packages may still be imported by files I have not reached yet. A compile of the whole module is the real test. A round-trip read and write of this message, with only input set and the repeated enum under tag 8, would confirm that behaviour has not changed.